Several Robolectric test classes have messy imports. Some imports are unused, such as the SupportMapFragment import and a local variable that fetches the map fragment but is never read, plus stale BackendServer imports. Other imports are scattered out of order. The test sources should be cleaned so they compile without warnings and are easier to read.

In GiftCardAndPointsTest, the collection-points test looks up the map fragment by R.id.map and casts it to SupportMapFragment. Nothing ever reads that variable afterwards. The test gets the GoogleMap through ReflectionHelpers.getField on "mMap" and waits on the list adapter count and the marker count. The lookup is dead code. Once it goes, the SupportMapFragment import has no other use here, and neither does the stubs.backend.BackendServer import. Deleting the lookup instead of asserting on the fragment keeps the test's behaviour the same: it still checks for three list entries and two markers.

The same clean-up applies to the sibling test classes. Two of them import BackendServer without using it, and those imports go. Others have imports spread around at random, with Android, Firebase, Gson, Robolectric, java and project packages mixed together. I'll regroup those imports and leave the code itself alone. Two classes still import BackendServer; those imports probably stay because the classes probably use it, but I should confirm. The only check needed is that the tests still compile and pass unchanged.